The drawer's domain selector has no test coverage. Job 5 of the app is the left drawer's store switcher. Once a second store has been added, the drawer should list the saved stores, and picking one should take the app back to home on that store. Nothing checks that today. The drawer-and-toolbar test class only covers the toolbar. I want an automated check that adding a second store and then switching back through the drawer actually changes the active store and the domain shown in the drawer. A regression here would silently leave shoppers on the wrong store.

The drawer/toolbar test class covers only job 6. That means the home search bar opening search, back returning home, and a drawer screen setting its title with a back button. The class doc says exactly that, and nothing in it touches the drawer's domain selector. I want a test in the same class, since it already has the guest-home setup (homeAsGuest), navigation checks via destination(), and the tall w360dp-h1000dp qualifier that keeps the drawer laid out.

To switch stores there must be two saved ones. I add the second through the app itself rather than by seeding storage, so the flow is real. From the drawer, btn_add_domain leads to appSettingFragment. There I type the local test server's host and port into ed_domain_url and continue. I wait for home, but home alone isn't enough, because the old store's home would satisfy it too. So I also require ClientHolder.applicationClient's applicationId to equal the outlet's id. Then I open the drawer and tap btn_change_domain. The view switcher should show child 1, the store list in place of the menu.

The list loads asynchronously, so I wait until its texts contain both "Cydatia" and "Cydatia Outlet". I pick the row whose first text is exactly "Cydatia" rather than a row that merely contains it, because "Cydatia Outlet" also contains it. After the tap I again wait, with a 30-second timeout, for home plus the demo store's applicationId. Last, I assert that the drawer's tvDomain reads "Cydatia". The test pins down three things: the store list replaces the menu, the client actually switches, and the displayed domain follows. The new imports are EditText and ClientHolder. The doc comment should mention job 5 alongside job 6.